The school list test stops at checking that filtering leaves only 西湖驾校. It never checks that tapping that row opens the school's detail page for the right school. That tap is the path users take from the list to a school, so the test should cover it.

Right now SchoolListTest filters the list down to one school and then only checks the names. The pull-to-refresh list now puts a non-selectable frame header first, so positions include header rows. That makes tapping a row the place where an off-by-one is most likely. I'll take getHeaderViewsCount() as the first data row, then call performItemClick on that child with that position. I won't hard-code 0 or 1, because the header count may change again if the screen adds its own headers.

The test should check two things: the next started activity is DetailsActivity, and its "extparam" extra, a DetailRequest, has id 3003. Checking the id matters because it proves the click handler subtracts the headers before it reads the adapter. A handler that reads the wrong item would still open DetailsActivity, but for the wrong school. The school list's click listener probably needs a look for the same header mismatch that MessageActivity's listener had.